The screen host that every Compose-based activity goes through does not line up with the activities and screens it is supposed to render. The activities now being added for comic detail, the floating sign-in prompt and the two special-offer dialogs all build it as (activity, screen number), which is the reverse of what it takes. Several of its branches also call screens whose declared locations, parameter types or argument shapes no longer match. The host needs to build and dispatch correctly for every screen number, so that these activities, and the routes that now point at them, actually open.

ScreenContent is a small class that holds a screen number and a target activity. Its composable invoke switches on the number, casts the target to the matching activity and calls that activity's screen. Right now the constructor takes screen first and target second. The new activities I'm wiring up, DetailActivity, FloatLoginActivity, SpecialGoodsDialogActivity and SpecialGoodsSuccessDialogActivity, each call ScreenContent(this, n) and hand content() to ChapterListContent.setAppContent. So I am reordering the constructor to take target, then screen. The alternative is to flip every call site, but the activity-first order reads naturally at each onCreate, and more callers are coming. The other callers of ScreenContent still need a check so none of them is left on the old order. Because the parameters are Any and Int, the compiler will catch any that are.

The rest is making each branch agree with what it calls. DetailScreen and ContentSurface are reached through ComposeHelpers' companion, ComicsScreen through ComicsScreens, and MainScreen through MainNavigation in app.compose.lambda, so the imports move. Several screens take plain function types instead of the action objects. For ComicsReaderAction, ActionRunner kinds 25 and 27, the second SpecialGoodsDialogCallback and the SplashCallback instances, I keep the remember(a) wrapper and pass its ::invoke reference. That keeps one action object per activity, as the existing comment intends. The reader, ComicsScreen and WalletScreen calls are written against signatures that take the composer and a changed-flags integer explicitly, so those get currentComposer and 0. That is odd. I'll leave it as the signatures demand and not reshape those screens in this pass.

There are a few type fixes. The reader's mangaId is nullable but v_2.b wants a non-null id, so it gets !!. That throws if the reader ever opens without an id, which I should confirm ComicsReaderActivity guards against. DetailScreen and GoogleLoginButton get named arguments (detailVM, onSignedIn) instead of positional nulls, so the optional parameters keep their defaults. MoreActivity exposes pageTitle and not title, and ComicsScreen wants a String, so it gets orEmpty(). CountdownBanner wants a real Modifier and a provider that returns a Long. I wrap the first callback in a lambda that casts its result, and that cast fails at runtime if the callback ever returns something else.

The splash content goes inside a Box so ContentSurface's slot gets a single layout child. The wallet's two view models are cast to PurchaseViewModel and UserViewModel, which is what WalletScreen declares. If WalletActivity's lazies already have those types, the casts are redundant but harmless. Adding Box, Modifier, currentComposer and the two view-model imports follows from all this.

Case 4 depends on DetailActivity's mangaId being a lateinit that onCreate sets before content is installed. Its view model is a lazy that reads mangaId, so it must not be touched before then. DetailActivity finishes early when the extra is missing, so ScreenContent is never built in that state. Cases 1, 5, 7, 8, 10 and 12 need no edits beyond the constructor order. The route table now registers detail, list, feedback, home, login, special and special/success, and leaves only /pages/invite unregistered.

A test should construct ScreenContent with each new activity and its number and check that the right branch renders without a ClassCastException. For DetailActivity it should cover both a present and a missing mangaId. It should also check that the remembered callbacks keep their identity across recomposition, since that is the point of remember(a). Finally, it should check that navigating to /pages/special and /pages/comics/detail starts the new activities instead of calling onLost.